After binding a phone number, the app logs the user into the JPush/JMessage IM account and then tries to update that account's nickname. The nickname update runs on a fixed delay that is unrelated to the IM login. If the login has not finished yet, the user info is not available and the update fails. The nickname should be set reliably, only after the IM login has succeeded.

Right now, after the server login returns, the code posts two separate runnables to `handler`, each delayed by 500 ms. The first calls the IM login with a callback. The second updates the IM nickname. They run roughly together, so the second often fires before `gotResult` reports success, when the current user info cannot be fetched yet. The timing is a race, and making the delay longer would only hide it. The real dependency is "after login succeeds", and the callback already expresses that.

So I'll keep the nickname logic as it is and store it in a `Runnable updateNickname` field. I'll post it from `gotResult` when `i == 0`. If login fails, only the error is logged and the nickname is never touched, which is correct. The field is assigned in the same block before the 500 ms login runnable fires, so it is non-null by the time the callback runs. Posting it to `handler` keeps it on the same thread as before. `LoginActivity` has the same pattern and gets the same treatment. A test should check that the nickname update runs only after a successful IM login and never after a failed one.